The margin repay panels and the stock trade pages read the shareholder account number and the response error number through accessors whose names are vague or out of step with the rest of the code. They should use names that say what they return, with no change in behaviour.

In SellRepayPanel the query path takes `accountSelector.getSelectedStockAccount().getAccount()` into `stockAccount`. It sends a request only when that value is non-null and non-empty. The reply handler calls `response.getErrorCode()` next to `armoPacket.getErrorNo()`, and both return values are thrown away. The rename probably comes from `StockAccount` and the response type moving to clearer names: `getStockAccountNo()` for the shareholder account number, and `getErrorNo()` to match the packet. Every caller has to follow, so BuyRepayPanel, CashRepayPanel, MarginTradePage, the THS business base, buy and sell pages and the stock business buy page change in the same way.

I keep the change purely mechanical. The null and length guards, the branching on 7766 and 819206, and the fall-through to onQueryResult all stay as they are. I'm leaving the discarded calls in place rather than deleting them here. Any other callers of the old names still need checking so the build stays consistent. A test should pin down that the account sent in the repay query equals the selected account's number. It should also check that an empty account number still sends nothing.